The date picker in ModifyOfficeActivity is built with classes and calls whose names say nothing: b_2, g_2, a(...), b(...), c(...) and similar single letters. Nobody can tell which call sets the cancel text, the range or the visible columns, and the same builder is set up this way in several other activities. I want the picker code to use the library's readable builder and listener API, so the configuration can be read and maintained. The picker should keep exactly the same texts, colours, range, columns and behaviour.

Right now the time picker imports b_2 from br and g_2 from bt. It builds the picker by passing an anonymous g_2 whose a(Date, View) callback formats the date and writes it to the stored string and the label. Then it chains opaque single-letter calls such as b("取消"), a("确定"), h(20), c(false), a(selectedDate), a(startDate, endDate) and a boolean array, and ends with a().d(). The single letters are overloaded: a, b and c each take several argument types. So the chain is unreadable, and one wrong overload would go unnoticed. The names are unclear. The arguments line up one-for-one with the pickerview TimePickerBuilder API, so I map each call to its named equivalent.

The mapping is b to setCancelText and a(String) to setSubmitText. After that come h to setTitleSize, c("") to setTitleText, c(false) to setOutSideCancelable and b(true) to isCyclic. The colours are f to setTitleColor, b(int) to setSubmitColor, c(int) to setCancelColor, e to setTitleBgColor and d(int) to setBgColor. Then a(Calendar) becomes setDate, the two-calendar a becomes setRangDate, the boolean array becomes setType, the six strings become setLabel and a(false) becomes isCenterLabel. The final a().d() becomes build().show(), and the listener becomes OnTimeSelectListener.onTimeSelect. Every argument value stays as it is. That includes the year-and-month-only column mask and the 1960 to 2050 range, so behaviour should not change. The branching on type inside the callback stays untouched.

Renaming only the builder in this file would leave the others inconsistent. JobManagementActivity and MechanicalFirstReleaseActivity build the picker with the same builder, so they get the same mapping. Other opaque references, such as the reactivex a_2 disposables, should probably be named properly too, wherever they appear. A test or manual check should confirm that the picker still opens with cancel and submit labels, is cyclic, and cannot be dismissed by tapping outside. It should show only year and month, and the chosen date should still reach the right field.